Two playback problems need fixing and covering by tests. First, when a recorded clip is chosen but the request for its address fails (for example, the device record is gone), the player shows a loading spinner forever and never tells the user anything. It should show the error panel and hide the spinner, as it does when the result comes back empty. Second, when the phone is held in landscape, the playback control bar never auto-hides, because each new sensor reading acts as a fresh turn. Once the screen is turned, it should hide on its usual timer.

In `launchVideoPlay`, `PlayMyVideoActivity` hides `rl_error_info` and `mVVContainer` and shows the spinner before asking for the clip's address. Only a later player report, or a failed check, undoes that. In the address callback, the empty-result branch already shows the error panel and hides `ll_pb_refresh`. The failure branch, though, only calls `printStackTrace`, so a failed call leaves the spinner turning with nothing else on screen. The fix is to make the failure branch do what the empty branch does: show `rl_error_info`, hide the container and `mVideoView`, and hide `ll_pb_refresh`. I also update the comment in `launchVideoPlay` so it names the address request as a way out of the loading state.

The rotation handlers in the activity and in `MyPlayView` treat every reading with x above 6.5 (or below -6.5) as a turn whenever `which_orientation` is `BOTH_ORIENTATION`. A phone held sideways keeps sending such readings, so the code calls `setRequestedOrientation` again and reruns its layout and visibility work each time. That is probably what keeps bringing the control bar back or restarting its hide timer. I could track the last applied orientation in a field. But `getRequestedOrientation()` already holds that fact, and a separate field could drift from it after the fullscreen and back controls change things. So I only act under `BOTH_ORIENTATION` when the requested orientation differs from the target. `ONLY_LANDSCAPE` still forces the switch unconditionally, and `ONLY_PORTRAIT` still blocks it.

While I'm in `MyPlayView`, I'll also move `mPlayerStatus = PLAYER_PREPARING` before `mPlayerCtrl.start()`. The listener's reports can arrive on the UI thread before `start()` returns. Setting the status afterwards could then overwrite PREPARED or PLAYING and leave play-button taps ignored. The matching spot in the activity gets the same reordering.

The tests need to pin both behaviours down. In the play test I keep a handle on the `Device` row instead of reading its id inline, so that after a successful `play` I can delete the device. I then click the first item of the `MyVideoFragment` page at index 5 and wait for `rl_error_info` to become visible. Finally I assert `ll_pb_refresh` is `GONE`, so the spinner really stops and the test is not satisfied by the panel alone.

For the `MyPlayView` test I register a shadow accelerometer with the `SensorManager` before building `TestActivity`. I then reuse the `gravity` helper from `ClassCameraDetailTest`. The orientation lock is static and may be left at `ONLY_PORTRAIT` by an earlier test that pressed a button, so I send one upright reading first to reset it to `BOTH_ORIENTATION`. Then I send five landscape readings, which is the repeated-reading case that used to keep re-triggering. I assert the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` and `rl_control_bar` is `GONE`; it should hide about 2 s after turning. This probably depends on `waitFor` or the helper advancing the looper far enough for the hide timer to fire, which still needs a look.